On Android 12 and later, the app crashes when the notification service handles incoming data and builds the notification that opens the home screen. The crash happens because the system now rejects a pending intent that does not state its mutability. Notifications should post normally on current Android versions while keeping their behaviour on older ones.

In NotificationService, when data arrives, the code builds an Intent for HomeActivity with NEW_TASK and CLEAR_TASK. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. From Android 12 on, the system throws if a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE, so the call fails before the notification is built. The fix is to pass PendingIntent.FLAG_IMMUTABLE.

I choose immutable over mutable because nothing here needs to fill in or change the intent after creation. It only launches HomeActivity. Request code 0 stays, so every call still reuses the same PendingIntent. FLAG_IMMUTABLE exists from API 23, so devices below that probably still need a check if the min SDK is lower. Other getActivity or getBroadcast calls in the project likely need the same flag and are worth a look. A test should run on API 31+ and confirm the notification posts without an exception.